The action bar help button can open the help for the wrong screen. Whichever activity most recently set up its action bar decides the help target for every activity. So after navigating back, or with several activities alive, pressing help shows another screen's help. Each activity's help button should always open the help for that activity.

Right now `open` writes the `helpActivity` argument into a private static field, `HelpActivity`. The shared static `optionMenuListener` reads that field on every click and passes it to `MainMenu.mainMenuSelect`. The field's own comment admits the flaw: the latest `open()` call wins for all activities. If activity A opens B, and B calls `open`, then going back to A and tapping help still passes B's value. The state simply belongs to the wrong place.

I want to tie the help target to the view that was clicked. When `open` wires up the `R.id.help` view from the custom action bar view, I'll store `helpActivity` with `setTag` on that view. The listener then reads `(String) v.getTag()`, and the static field goes away. I prefer this to creating a listener per activity because the listener can stay a single static instance, and it's a small change. For buttons other than help, the tag is null, so they now get a null help argument where they used to get the last stored value. Probably `mainMenuSelect` ignores that argument for non-help ids, but that still needs a look. A test should open two activities with different help targets, return to the first, tap help, and check that it opens the first activity's help.